When a recharge channel uses the per-unit gift discount (discount type 1), the recharge page shows the bonus the user will get as one hundredth of the real value. For example, a gift of 1000 appears as 10.00. The label should show the full computed gift amount, so users are not misled about what they will receive.

In the discount type 1 branch, the code reads discount_each_base and discount_each_give from the channel content. It computes give_fen as give × (money / base) and then divides the result by 100 before formatting it with two decimals into the RechargeFragment01WillGet string. The comment above it records this conversion: base 100, give 500 and money 200 yield 1000, which is displayed as 10.00. The variable name suggests the value was once treated as fen that needed converting to yuan. However, the gift is computed in the same unit as the configured give value, so the extra division shrinks it a hundredfold. The fix is to format give_fen directly and keep the "%.2f" pattern and Locale.ENGLISH.

I am leaving the arithmetic alone, including the float division. A base of 0 still produces Infinity or NaN rather than an exception, and the comment keeps saying so. I am updating the comment's example to 1000.00. Type 2 has its own path and is not touched here. A test should pin down the base 100, give 500, money 200 case and check that the text shows 1000.00. It should also check that a fractional ratio keeps two decimals.